Tracking and UI helpers are split between two overlapping utility classes, `DensityUtils2` and `DensityUtils`. Callers such as the picture-scan exit listener also use a sub-mode getter under a different name than other call sites. Callers should use a single helper class with one consistent name for each helper, so tracking parameters like `sub_mode` are read the same way everywhere.

Right now `PictureScanExitClickListener` imports `DensityUtils2` and calls `currentSubMode()` in two places. The first is the retake report for "rephoto_back". The second is the sub-mode it puts into the tracking map next to "pic_num" and "duration". Other callers already use `getSubMode()`, for example the folder edit dialog and the loading dialog, which means there are two names for what is probably the same value. I am consolidating onto `DensityUtils`, so this listener should import that class and call `DensityUtils.getSubMode()` in both places. The surrounding logic does not change: the stay-time fallback to `activity.pageStartTime` and the page count from `getScanFiles()` both stay as they are.

The same move has to happen in every other file that references `DensityUtils2`. One of them renames helpers along the way, such as `generateSourceId` becoming `generateId`. The network checks switch to `ResourceUtils.isNetworkConnected()`. I still need to confirm that `DensityUtils.getSubMode()` returns exactly what `currentSubMode()` returned, so the reported `sub_mode` value does not shift. A test should assert that the rephoto_back event and the exit event both carry the same sub_mode as before.